The self-run order list screen ("自营订单") refers to library classes and methods through opaque short names: an `af` annotation, an adapter class `d`, and a dialog builder `d.a_2` with methods `a`, `b` and `c`. Nobody can tell what the code does without digging into library internals. The same builder method `b` is used both to set the message and to add the cancel button.

The screen should use the libraries' normal public names. Behaviour must stay exactly the same: the list contents, the countdown updates, the two confirmation dialogs with their texts and buttons, and the toolbar title. The same cleanup is wanted in the sibling order screens.

Right now `getToolbarTitle` is tagged `@af` and returns "自营订单". `initAdapter` builds `new d<>(getItemLayout(), SelfRunOrderHolder.class, pager.dataList)`. `confirmOrder` and `cancelOrder` each create an `android.support.v7.app.d.a_2` from `getContext()`. Each then calls `b` with the message, `b` again with "取消" and a null listener, and `a` with "确定" and a click listener that sends the request. Each finally calls `c()`. The logic is fine. The problem is that none of these names says what it is. The double use of `b`, once for the message and once for the negative button, makes these methods especially easy to misread.

The fix is to name the real API. The annotation becomes `NonNull` from `android.support.annotation`. The adapter becomes `EfficientRecyclerAdapter` from the efficientadapter library's `adapter` package, with the same three constructor arguments. The dialog becomes `android.support.v7.app.AlertDialog.Builder`, using `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep the fully qualified builder type in this file rather than adding an import. That keeps the edit local. Elsewhere, `SkOrderListActivity` already imports `AlertDialog` and uses the short form, which is also fine.

I considered pulling the two near-identical confirmation dialogs into one shared helper. I decided against it here. This task is about readable names with no change in behaviour, and merging code paths would widen what needs checking.

Two details matter for keeping behaviour the same. First, the adapter must still receive `pager.dataList` itself and not a copy. The comment in `initAdapter` says the countdown handler edits beans in that list and relies only on `notifyDataSetChanged`. Second, the negative button keeps a null listener, so "取消" only dismisses the dialog. In `confirmOrder`, the message still substitutes an empty string when `code` is empty. The progress dialog and callbacks inside the positive listeners are untouched.

The same patterns appear in `SupplierDestinationOrderListActivity`, `SkOrderListActivity`, `SupplierDesOrderDetailActivity` and `TouristOrderDetailActivity`, so they get the same renames. I will also search the module for any remaining `a_2`, `lib.a.d` or `annotation.af` references.

Verification comes down to three things. First, the project must compile against the support and efficientadapter libraries. Second, on this screen the toolbar shows "自营订单". Third, the list keeps updating when the countdown changes items. Each confirmation dialog should show its message, including the order code or nothing when the code is blank. Tapping "确定" should fire the request, and tapping "取消" should simply close the dialog.